The note editing screen's code is hard to follow because several local variables have meaningless names. The container that holds the OK button, the button's pixel height, and the results of inserting and updating a note all go by one-letter or placeholder names, and the same "temp" name means a new row id in one method and a count of changed rows in another. I want these named for what they hold, so the code is easier to read and review. Saving and editing notes must behave exactly as before.

In `onCreate`, the screen finds the layout with id `R.id.okPlace` and keeps it as `buttonP`. It turns 50 dp into pixels with `TypedValue.applyDimension` and stores the result in `p`. It then uses `p` as the height of the OK button's `LayoutParams` and adds the button to `buttonP`. In the insert method, `db.insert` returns the new row id, or -1 on failure, into `temp`. In the update method, `db.update` returns the number of affected rows into a variable also called `temp`. In both methods `temp>0` decides whether `res` becomes true. The names hide the fact that the two `temp` values mean different things, and `p` gives no hint that it is a height in pixels.

I'll rename them to `buttonPlace`, `buttonHeight`, `rowId` and `rowCount`. I'm choosing names that match the API's meaning over one generic name like `result`, because the whole point is to tell a row id apart from a row count. I'm not touching anything else in these methods. That includes the `>0` checks, the Toast duration, and the `"ID="+id` string-built where clause. Those may deserve their own look, but folding them in would turn a pure readability change into a change in behavior.

All four are method-local, so nothing outside these methods refers to them and no other file needs to change. Every use in each method must be renamed together, or it won't compile. Behavior should be identical. A check should confirm that a new note still reports success when `db.insert` returns a positive id. An edit of an existing note should still report success when at least one row is updated. The OK button should still be 50 dp tall.